The training and exam screen tests carry their own copies of the view-reading helpers (collecting shown texts, finding a text, waiting for it, tapping it) next to the shared screen helpers in com.melnebex.app.start. There are two places to maintain, and tests mix the two freely. The tests should use one shared set of helpers. Fetching the stub server's lists should not need the server passed in each time. Separately, the exam-list date test uses a "not started" exam dated 2029, which will stop being in the future within a few years and then fail for no real reason.

Today TrainingScreens in the new_training test package does two jobs. It opens screens with extras and reports what they start. It also has texts(View), texts(Activity) (which only forwards to Screens.texts), find, waitForText and tap. The ExamListDatesTest reads rows with TrainingScreens.find and TrainingScreens.texts, waits with TrainingScreens.waitForText, and gets the seed's lists through TrainingScreens.serverList(server, name). Screens already offers waitFor and a texts(Activity), so the view helpers are partly duplicated and partly split across two classes.

I want the reading and tapping helpers to live only in Screens, with TrainingScreens reduced to opening screens and reading started intents, idling the looper, and the like. Moving them rather than wrapping them keeps one definition of what "shown text" means. That definition skips invisible views, trims text, drops empty strings and turns newlines into spaces, and it matters for the exact string assertions here, such as "剩余考试机会：1次  考试未开始". So the move has to keep that behaviour unchanged. For the server lists, the test base class probably should offer serverList(name) itself, since every caller passes the same server field. That needs a look in ServerTest and StubServer, which TrainingScreens no longer imports.

The date is a separate concern. addExams copies the not-started seed exam into "明年专项测评" with a window in June to December 2029, and the test expects it to read as not started. Against the real clock that expectation has a shelf life. Pushing it to 2039 keeps the intent, a future exam sorted last, without touching the app's date logic. Faking the clock would be cleaner, but it would ripple into the server stub and every other dated fixture. The expired copy dated 2020 needs no change. The seed's own "下年度能力测评" probably has a similar date and is worth checking, but it lives in the seed data rather than here.

Everything else that calls the old helpers must change with this: TrainingPageTest, SurveyTest and probably others switch to Screens.find, Screens.texts and Screens.waitForText, and their static imports of tap move to Screens.tap. Anything still referring to TrainingScreens.texts or find will no longer compile, which makes the sweep easy to verify.

The test should keep pinning down what it already does. In the full list and in training 101's list, the open exam shows its remaining attempts plus the enter button. The future exam shows "考试未开始" with no button. The 2020 copy shows "考试已过期". The nine extra open copies and the late not-started one still load through the same row lookup. If the assertions pass unchanged after the helper move, the moved helpers behave the same as before.